The class that decides which content sections the festival offers is called ArtistsConfig, though it governs Artists, Events, Venues and Discover alike. The name misleads anyone reading the menu routing or the providers into thinking only artists are involved. Rename it so its name matches its job, with no change in behaviour.

Today FeatureHelper routes "artists" to ArtistListFragment only when ArtistsConfig.isEnabled(context, ArtistsConfig.Artists) is true. The same class also gates Venues in DiscoverFragment and VenuesProvider, Events in EventsProvider and Discover in DiscoverProvider. Its own doc comment calls it the list of content sections the festival offers, each enabled when the bundled data holds at least one row of it. So the trouble is only the name. The logic in isEnabled is fine, so I'd rather rename the class than split it or fold it into SectionType.

I'll rename the class and its private constructor to SectionsConfig and keep the constant names Artists, Events, Venues and Discover. Then every caller only needs its import and qualifier changed. Here that means the "artists" branch. The other callers change too, and the EventsProvider comment that mentions the "artists section settings" gets updated. It's worth searching the project for any leftover ArtistsConfig references, including XML or reflection, probably none. Behaviour doesn't change. Existing tests, or a simple check that "artists" still resolves to null when there are no artist rows, should keep passing.